The page engine test wipes a book's local cache by walking files under ReaderCache.cacheDir + bookId with its own recursive delete. The test should rely on the app's own way of removing a book's cached data, so its setup matches real behaviour and keeps no duplicated file-system logic.

Right now PageEngineTest's setup gets a paid book and takes its id. It then calls a private static deleteAll on new File(ReaderCache.cacheDir + bookId), which deletes children recursively and then the directory. Only after that does it fetch chapters and save the first one through BookRepository.saveChapterInfo. So the test hard-codes where cached books live on disk. If the repository keeps anything besides that directory, such as database rows or in-memory state, the test leaves it stale. And if the layout ever changes, the test quietly stops cleaning anything.

I'll call BookRepository.getInstance().deleteBook(bookId) instead and drop the helper. That way the same layer that saves chapter info also clears it. I still need to check that deleteBook is fine when no cache exists yet, since a fresh run has nothing to delete, and that it clears what saveChapterInfo writes. The File import may become unused, so that needs a look. This is part of a wider test cleanup, and other tests are moving to a shared launch helper, so those go along with it. The test should still prove it starts from an empty cache before it saves the first chapter.